The listing carousel component on the professional profile now has an image in its layout, next to the "see all" text, the image list, the create-first-listing card and the loading animation. The typed view binding for this component does not give access to that image, so adapter code cannot reach it the way it reaches the other views. The binding should expose the image as a typed field and check for it when binding, like the other views, so profile code can use it safely.

Right now the carousel binding holds the root ConstraintLayout plus txtSeeAll, rvImages, cvCreateFirstListing, clLoading and lavLoading. Its bind method looks up each id in turn with ViewFinder.findChildViewById. Only when every lookup returns non-null does it call the private constructor. The layout's new image view, with id imageView61, has no field and no lookup, so callers would have to fall back to untyped findViewById calls.

I could add a lazy getter that does findViewById on the root, the way the item profile binding now exposes getContent. That would break the pattern this class follows, where every view is required and resolved once. So I add a final ImageView field, extend the constructor with one more parameter, and put the lookup after lavLoading inside the nested null checks. The constructor then runs only when all six child views exist. If the image is missing, bind does not return a binding and falls through to whatever handles a missing id below. That is probably the usual missing-view exception, and I still need to confirm it. The constructor is private, so the signature change stays inside this class.

The layout resource needs a view with that exact id, and the id has to exist in R, or this will not compile. A test should inflate the component layout and bind it, then check that imageView61 is non-null and is an ImageView. It should also check that a layout without that view fails to bind instead of giving back a half-filled binding.